Code across the project marks nullability with a project-specific annotation, com.vivo.handoff.core.annotation.NonNull2, instead of the standard AndroidX one. Lint and IDE null checks probably do not recognise it, so the contracts are not enforced. The annotations should use the standard AndroidX annotation everywhere.

In ScanOptions, the Builder copy constructor marks its otherOptions parameter with @NonNull2, imported from com.vivo.handoff.core.annotation. This annotation is spread across many classes, including ConnectClient, the AdvertiseOptions builder, VShapeable and the ambient effect classes. Tooling probably ignores it, so callers get no nullness warnings. The fix is to swap the import for androidx.annotation.NonNull and change each usage. Doing it file by file keeps every file compiling and changes no runtime behaviour. Other approaches, such as making NonNull2 an alias or teaching lint to recognise it, would keep an unclear custom annotation in place for no benefit.

The project needs to depend on androidx.annotation, which I still need to confirm. Once every usage is migrated, I'll check whether NonNull2 has any remaining references before deleting it. ConnectClient places the annotation on a primitive boolean parameter, which is meaningless; I'll leave it as it is for now. No behaviour changes, so a clean compile and lint run is the real check.